The address-picking screen's view fields carry bare `@BindView` annotations with no view id. Butter Knife cannot tell which layout views to bind to the departure and destination inputs, the map, the clear buttons, the markers and the lists, so the screen cannot be wired up. Each field needs to bind to its own view in the layout so the screen builds and works.

In ChooseAddressFragment every injected view (mEtDeparture, mEtDestination, mPbSearchPlaces, mRvPlaces, mMapView, mBtnLocation, the two clear icons, mBtnChooseAddressFromMap, the two marker images, mLlTwoPoints, mRvNavigationPanel) has `@BindView` with no argument. The annotation needs an id, so this is not usable as written. The fix is to give each field the R.id that matches its layout view. Most names map directly. A few do not and are the easy ones to get wrong: mEtDeparture binds to R.id.etOrigin, and mRvPlaces binds to R.id.rvAddress. The latter matches how SelectPointFragment's binder already maps mRvPlaces, which tells me the layouts share ids. I'll keep the field names and attach ids instead of renaming fields to match, so the rest of the fragment stays untouched.

The same bare annotation probably appears elsewhere. DriversSearchFragment, CancelReasonsDialog and its adapter's view holder need the same treatment. The SelectPointFragment binder calls unclear `finder.a(...)` methods that should be findRequiredView and castView. I'll still need to check each id against the real layout XML, since a wrong id fails only at runtime. A test should inflate the fragment and confirm every bound field is non-null and of the right type.